In the user-style test activity, the block that restores the checked RadioButton uses a local called `sk` to hold the parsed user type. The name says nothing about what the value is, which makes the switch harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The block first sets `sk` to 0. It keeps 0 when `Tools.isNull(App.USER_TYPE)` is true and otherwise parses `App.USER_TYPE` with `Integer.parseInt`. It then switches on the value to check one entry in `radioButtons`. The comment above it says an empty type, or any code outside 1–3 and 12–16, leaves every button unchecked. So the value is plainly a user type code, and `sk` hides that. I'll rename it to `typeCode` in the declaration, both assignments and the switch.

This is a rename only. The initial 0, the null check, the parse and every case stay the same. A non-numeric `USER_TYPE` will still throw from `parseInt`, which I'm leaving alone here. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests, if any cover the checked-button mapping, should pass unchanged, and a compile plus a quick screen check is enough.